StoresAdapter sets up its item list and delegates through single-letter members (d, c.a, d()) whose meaning is unclear. That makes the adapter hard to read and maintain. It should use the delegation adapter's readable members for the item list, delegate registration and change notification. Behaviour should stay exactly as it is today.

Right now the constructor assigns a fresh ArrayList to d and calls c.a twice, once with a StoresAdapterDelegate and once with a CreateStoreAdapterDelegate. setItems clears d, adds the incoming items through a raw List cast, and calls d(). The names say nothing about what they are. From how they are used, d is the item list, c is the delegates manager and d() is the data-changed notification. The sibling adapters are moving to items, delegatesManager.addDelegate and notifyDataSetChanged, so I am doing the same here for consistency.

This is a pure rename and adds no new logic. Registration order and the copy semantics of setItems stay the same. In setItems the parameter is also called items, so I have to write this.items to avoid shadowing. I keep the raw cast, although addAll would accept the List<? extends NotificationItem> parameter without it. A test should check that setItems copies the items and does not keep the caller's list, that it replaces the old contents, and that both delegates are still registered.